Starting a "心脏负荷" (cardiac load) item from the plan management screen opens the detection tip screen as an ordinary heart-rhythm check instead of a cardiac-load recording. It should open the same cardiac-load flow that the Monitoring tab's heart-load tile opens, so plan tasks record the right test.

In PlanManageActivity, the branch for a plan item titled "心脏负荷" routes to /detection/TipActivity with heart_type 1 and routeType 5. Every other ECG plan branch, including "心律失常", passes heart_type 1 with routeType 1. So the values for this item look transposed. The type of test probably lives in heart_type, since the monitoring tests expect the heart-load tile to open TipActivity with type 5 and the heart tile with type 1. Here heart_type stays 1, so TipActivity treats the load test as a plain rhythm recording. routeType 5 probably means a caller it doesn't expect. I need to confirm that by looking at how TipActivity reads routeType.

The fix is to swap the two values: heart_type 5 and routeType 1. That matches the plan-route convention and keeps plan_id and plan_bu_id as they are. I'm not remapping anything inside TipActivity, because other callers already depend on its meaning of the extras. A test should start the "心脏负荷" plan item and check that the resulting intent carries heart_type 5, routeType 1, and the plan ids.